In ImManager, the field holding the connection-state listener is named exactly like its type, OnIMConnectListener, and the setter's parameter is named the same way. Every other listener field in the class follows the m-prefix convention. Reading a line like "OnIMConnectListener.onConnectState(...)" looks like a static call on the interface. That makes the connection callbacks hard to follow and easy to misedit. Please bring this listener in line with the class's naming convention. Behaviour must stay exactly the same: callers still register through setOnIMConnectListener, and the same callbacks still fire.

Right now ImManager keeps its connection listener in a field called OnIMConnectListener, with the same spelling as the interface type. The setter takes a parameter of that same name and assigns this.OnIMConnectListener = OnIMConnectListener. Neighbouring fields such as mChatManager, mOnAcceptMessageListener and mOnInitImListener all use the m prefix, so this one field stands out. The name works because Java resolves a simple name to the variable in scope before the type. Inside the connection callback object, though, every null check and call looks like an access to the interface itself. That callback object covers connect success, login, onConnecting, onReConnectSuccess and failure, where ConnectionState.Connected, Connecting or None is reported.

I'll rename the field to mOnIMConnectListener and the setter parameter to lower-camel onIMConnectListener, then update each reference in the callbacks. The public method name setOnIMConnectListener stays as it is, because that is what callers use. Changing it would reach outside this file for no gain. I'm not adding getters, volatile, or any change to synchronization. The setter is synchronized, the callbacks read the field without a lock, and I'm keeping that exactly as it is so this stays a pure rename.

The field is private, so no other class can refer to it, and all its uses are in this class. The main risk is missing one reference. If I did, it would not compile, because the type name has no static onConnectState or onLogined method. So the compiler catches any miss. A behaviour test would register a listener through setOnIMConnectListener and check that onConnectState gets Connected, Connecting and None from the matching callbacks, and onLogined after login. With no listener set, nothing should throw.